When a user opens an attachment on the democratic appraisal detail screen, the local copy is cached and looked up under a name with a doubled dot before the extension, such as the MD5 followed by "..pdf". Files saved this way get a malformed extension. The cache name should be the MD5 of the server path followed directly by the real extension, for example "…​.pdf". The cache check, the opened path and both download calls (the Wi-Fi one and the confirm-after-warning one) must all use this same name. The sibling appraisal detail and result screens have the same defect and need the same fix.

In the attachment-open path, `endStr` is computed with `substring(lastIndexOf("."))`, so it already begins with the dot. A path without a dot yields an empty string instead. The code then builds the local name as `md5Encryption(filePath) + "." + endStr`, which puts two dots before the extension. The nearby comment even says the name becomes md5 + "." + ".pdf". For a dotless path it leaves a stray trailing dot. The cause is that the literal "." is concatenated onto a suffix that already holds the dot.

I could change how `endStr` is computed and drop its leading dot. But then the dotless case would still get a trailing "." from the literal, unless I added a conditional. Removing the literal "." is simpler, and it gives the right name in both cases: ".pdf" stays ".pdf", and empty stays empty, so a dotless path maps to the bare MD5. The existence check, the "url" extra passed to `EnclosureDetailActivity`, and both `downloadFile` calls all build the name the same way. All four have to change together, or a finished download would never be found as a cache hit next time. I'll also correct the comment so it describes the new name.

The other appraisal detail and result activities repeat the same pattern with `suffix`, `endfileName` and `rs`, so I'm fixing them the same way. One of them computes its suffix without the lastIndexOf < 0 guard. I'll leave that guard as it is, but it probably deserves a separate look. Files already cached under the old double-dot names will no longer match, so those users will download the file once more. That seems acceptable.

A test should pin down that, for a filePath like "a/b.pdf", the looked-up path, the opened path and the saved file name are each the MD5 followed by ".pdf" with a single dot. For a dotless path all three should be the MD5 alone. Both the Wi-Fi branch and the confirm-dialog branch should produce that same name.